Certificate handling still refers to the interim type Certificate2 in the key-exchange recipient callback and in other listeners and fragments. These should all use the single Certificate type, so there is one consistent certificate model across the security tool screens and nothing depends on the old name.

KeyExchangeRecipientValueCallback receives an untyped value through Function1 and casts it to Certificate2 before handing it to SctKeyExchangeRecipientFragment.applyOwnCertificate. That fragment's field and method signature are moving to Certificate. So does the equivalent code in SctCertificatesFragment and in the other listeners. The cast here has to match the parameter type, otherwise this class stops compiling. The import, the cast and the Javadoc all need to say Certificate. I am keeping the behaviour the same. A null still passes the cast and reaches applyOwnCertificate, and any other type still throws ClassCastException.

I am doing a straight rename rather than an adapter or a generic callback. Every caller and receiver changes together, so a bridge type would only keep the old name alive. What still needs a look is that whatever feeds this callback now emits Certificate and not Certificate2; a serialized Certificate2 in a bundle would now fail the cast. A test should check two things. Passing a Certificate reaches the fragment unchanged. Passing null makes applyOwnCertificate keep the old ownCertificate and mark the certificate as not loaded.